The fragment that lists locally saved loop-recording videos is called LocalVideoFragment2. The trailing "2" tells a reader nothing about what it holds, and it sits next to LocalEmergencyVideoFragment and the camera-side CycleVideoFragment. The class should get a name that says it is the local cycle-video tab, matching its siblings. The player, the local browser and the tests should all refer to it under that name, with no change in behaviour.

In IJKBackPlayActivity the player picks its playlist from the fromActivity string. For "LocalVideoFragment" it reads the static mediaList of LocalVideoFragment2. For the other sources it reads CycleVideoFragment.listData, ExigencyVideoFragment.mediaList or LocalEmergencyVideoFragment.mediaList, and only the camera sources set saveDirectory. I'm renaming the class to LocalCycleVideoFragment, so this branch, its import and the explanatory comment must all use the new name. Otherwise the comment would point at a class that no longer exists. I'm keeping the "LocalVideoFragment" string key as it is, because the fragment's TAG is still "LocalVideoFragment". The key is probably also what the fragment passes when it launches the player, so changing it here alone would break the match. If I left the key and the TAG alone, the rename could not change how playback is routed.

Elsewhere, LocalFileBrowserActivity needs its field type and newInstance call updated. The fragment's factory method must return the new type. Its self-references in setOnClickListener become plain this, which reads better and no longer carries the class name. The tests that list the browser's tabs, remove a tab that never resumed, and play a local video from the browser must use the new class. The play test still expects "1/2", which checks that the local list still reaches the player. I should also search the project for any remaining LocalVideoFragment2 references, for example in layouts or reflection.